The login test classes each carry their own copies of the same setup: starting a game activity, registering and logging in accounts, opening the login form, building the SDK init object and reading SMS codes. Several also repeat checks that a sibling class already makes. This makes the suites long and easy to let drift apart. The wanted outcome is one shared base used by every login-related test class, where each class decides for itself whether the SDK is initialised before its tests, and each rule is asserted in one place only.

Right now this rules test extends a LoginTestBase in its own package. The other test classes rebuild the same steps themselves. ManagerTest has its own loggedIn helper and its own body helper for parsing "ok code json" results, and it builds a QualelioInit by hand. LoginJobsTest repeats login() followed by a click on qualelio_account_login_normal. It also reads SMS codes by reaching into server.smsCodes. I am moving the base to com.qualelio so every suite can share it. Its setUp only starts the host, registers the app key for 10001 and launches the activity. SDK initialisation becomes a separate initSdk step, so this class, ManagerTest and LoginJobsTest each gain a @Before initGame that calls it. Classes that test init itself can then skip it.

In this file the only fallout is the import of the moved base, the org.junit.Before import and the per-class initGame. I am also trimming duplicated assertions. The empty-name toast check after the name loop goes. The table in httpResultToastsTheMessageOfEachStatusCode shrinks to success, one plain error (1103), the silently refreshed 50001 and the unknown 99999 fallback. Those four still cover each branch of the mapping: no toast, a known message, the refreshed case with no toast, and the default. I still need to confirm that the dropped codes and the empty-account message are asserted in the job tests. Otherwise coverage is lost rather than moved.

Helper order matters. JUnit runs the base @Before before the subclass one, so initSdk can rely on host and game already existing. The base tearDown still exits the API and resets the payment stubs. It must not fail when a class never initialised the SDK. Once this is done, all three suites should pass unchanged in behaviour. The field rules in this class should still assert the same codes and the password toast.